This detail screen keeps its live database listener on the Std/Catagory/Key record after the user leaves, so updates still reach a destroyed activity. It also treats Ethernet and VPN connections as offline and sends those users away. A storage permission request can hang after a rationale. When no app can open the displayed link, the fallback tries the same intent again and fails again. Live updates should stop when the screen closes. Ethernet and VPN should count as online, permission requests should always finish, and links with no handling app should open in the app's own web screen.

Today onCreate attaches an anonymous ValueEventListener to databaseReference.child(Key) and keeps no reference to it. Nothing ever detaches it, so after the activity is finished, every change to that record still runs onDataChange. That handler writes into TextViews, the WebView and RecyclerViews that belong to a dead activity. Reopening the screen adds another listener each time. The sibling screens (infonotice, infoscroll) and splash are getting the same treatment, so I want this one to follow the same pattern.

The fix is to keep the return value of addValueEventListener in a field and remove it in onDestroy. I could detach it in onStop instead, but then I would have to attach it again in onStart and restructure the whole onCreate block. The other screens tie the listener's lifetime to destruction, and the comment already says the screen "listens on for live updates", so onDestroy fits. I call child(Key) again on databaseReference rather than storing the child reference. Firebase matches references by path, so the removal finds the listener. onCreate can bail out early through the Internet != 1 check, and I still need to confirm it does so before databaseReference and the listener are assigned. If it does, onDestroy would meet null fields, and that path needs a look.

checkConnection sets Internet to 1 only for TYPE_WIFI and TYPE_MOBILE. Any other active type leaves it at its starting 0, so a tablet on Ethernet or a phone routed through a VPN is treated as offline and diverted. I am widening the mobile condition to accept TYPE_ETHERNET and TYPE_VPN. Moving to NetworkCapabilities would be cleaner, but the sibling activities keep the NetworkInfo style, and changing only this one would make them disagree. Both comments that describe which types count as online must be updated to list all four.

The Dexter listener's onPermissionRationaleShouldBeShown is empty. Dexter expects the token to be continued or cancelled, so once a rationale is due the request stalls and neither the granted nor the denied callback runs. Calling permissionToken.continuePermissionRequest() lets the system dialog appear and the normal callbacks fire. The other screens make the same change.

In readbook, the catch for ActivityNotFoundException builds an identical ACTION_VIEW intent on the link text. That can only throw the same exception, and this time nothing catches it. The sensible fallback is the in-app web activity, passing the link under the "Link" extra. I still need to check that the web screen reads exactly that key and can load any link that reaches this path. The method comment should then say it falls back to the web screen rather than claiming both paths do the same thing.

Tests should cover several things. After the activity is destroyed, a write to Std/Catagory/Key must no longer trigger onDataChange, and recreating the screen must not stack listeners. checkConnection must set Internet to 1 for Wi-Fi, mobile, Ethernet and VPN, and leave it at 0 for other types and when there is no network. A permission flow that hits the rationale must still reach a granted or denied outcome. With no app able to handle the link, readbook must start the web activity carrying the link text.